Binding classes style rounded backgrounds through BindingAdapter.setViewLayerValue. Every call passes four trailing zeros that carry no meaning. The wanted outcome is one shared call that takes only view, fill color, corner radius and stroke color, with unchanged visual results on every card.

Right now the spacer on this item card is styled only on a full rebind, when dirty bit 8 is set. It goes through BindingAdapter.setViewLayerValue with a null fill, radius 8, a stroke color from resource 2131099686, and then four zero arguments. The same pattern, with those same four zeros, appears in the other binding classes: the spannable text container, the header card root, the filter logo, the label, the thumbnail, the theme deal tags and the rating views. Those zeros are noise, and they tie every binding to a signature wider than any caller needs.

I'll switch each call site to ViewUtilsKt.setRoundedBackground with the first four arguments unchanged. I'll also swap the import in every file. Nulls for the fill, radius or stroke must still mean "skip"; one binding passes null for both radius and stroke. A test should check that the spacer ends up with the same null fill, radius 8 and the same stroke color as before. I still need to look at the files not yet updated for any remaining setViewLayerValue callers.